Many Retrofit callbacks each carry their own copy of the same error-message logic. That logic reads the error body and falls back to the response's status message. The copies have already drifted apart: some reset the message in the catch block, others swallow the exception. I want this handled once so every failed response shows its error text the same way.

In UserProfileCallback the failure branch starts from response.message(). If errorBody() is non-null, it replaces that with errorBody().string(), and on IOException it goes back to response.message(). Then it shows a long Toast and returns. Other callbacks, such as GoodiesUserDetailFragment, TorbeTorCallback, PostAmcPriceCallback, LoginClickListener2 and GuestExpertListFetch, repeat this with small differences. Some hold the ResponseBody in a local first, and some leave the catch empty, which still keeps the fallback because the message was set before the try. RetrofitClient is already imported in some of these places, so I'll give it one static helper, errorText(response), that each call site uses. A per-class private method would just spread the copies around differently.

The helper must return the error body text when present and fall back to response.message() when the body is missing or fails to read. Both catch styles give that same result, so behaviour should not change. Each file loses its now-unused IOException and okhttp3.ResponseBody imports and, where missing, gains the import for network.RetrofitClient. Its Toast or text call then uses the helper's result. WebinarRegistrationViewModel still prefers body.getMessage() when there is a body, and that choice stays as it is. A test should cover three cases: an error body gives its text, a null error body gives message(), and an error body that throws on string() gives message().